The clause selector in the continuation package is typed against generic contracts: a two-argument predicate whose `test(t, u)` does the selecting, and a "resumable" contract whose cancellation hook takes a continuation and an "idempotent resume" int. Its state loop treats a "sealed state" marker as in-progress. These names hide what the class is, so the select path is hard to read and hard to plug into the waiter/segment cancellation code. The selector should present itself as a select instance and a waiter, in that protocol's terms, and behave exactly as it does today.

Today `ClauseSelector` extends `CancellableBase` and implements `Predicate2<R>` and `Resumable`. `test(t, u)` calls `tryResume(t)`, ignores `u`, and returns true only when the result is 0. `tryResume` loops over `STATE_UPDATER`. It spins while the state is a `SealedState`. If the selector is `DONE` or cancelled it gives up. If the state is `OPEN` it tries a CAS to a one-element list of the value. If it already holds a collection, it tries to append the value by CAS. `onCancellation(Continuation2, Int)` is a no-op. The logic is select-specific, but the names read like generic resume plumbing, and the cancellation signature does not match a segment-plus-index waiter.

I will keep the algorithm exactly as it is and only rename. The class will implement a small select-specific contract whose single method takes a clause object and a result, and the `Waiter` contract. The internal loop becomes `trySelectInternal(clauseObject)`. The in-progress check tests for `OpDescriptor` instead of `SealedState`. The cancellation hook becomes `invokeOnCancellation(segment, index)` and stays a no-op. I could just have added the new interfaces on top of the old ones, but two parallel vocabularies for one object would keep the confusion alive. The `result` argument is still unused, which matches how `u` was ignored before. The select contract is a `fun interface`, so lambdas can implement it.

Callers of `test`, `tryResume` and `onCancellation` elsewhere need updating, and I still need to check them. Any other `Resumable` or `SealedState` users probably need updating too. A test should check that `trySelect` returns true exactly where `test` did, and that an `OPEN` selector collects clause objects into a list. It should also check that a `DONE` or cancelled selector rejects them and that the cancellation hook has no effect.